The server-resource types (exceptions and the ZorgTTPServerResource contract) currently live in a package named `service.serverresource`, which doesn't match the project's `services` naming. Move them under `services.serverresource` so every consumer, including this class, refers to the consistent package and the build compiles.

This class imports ResourceInitialisationFailureException, UnsupportedFormatException and ZorgTTPServerResource from nl.dorvolio.zorgttp.pvm.service.serverresource. The package is being renamed to services.serverresource; for example, ResourceInitialisationFailureException will be declared there with a String messageKey constructor. Once the types move, the old imports no longer resolve, so I only repoint these three imports. Nothing else in this file needs touching, since the simple class names stay the same. A wildcard import or a compatibility shim in the old package would also work, but explicit imports keep the file in the style it already has.

The move goes beyond this file. BaseVersionedXMLServerResource is moving into xml.route, and the old package's ResourceReader and ServerResourceFileRepository imports are dropped in the route class. Every other importer has to be updated as well, or compilation fails. A full build is the real check here. It would also be worth grepping for any leftover `pvm.service.` references, for example in reflection strings or config, since the compiler won't catch those.